When loading mods fails, the library screen can stay stuck: the error toast may never appear and the content is not shown again. The same can happen with a successful load being ignored. Every load should update the list on success, or restore the screen and report on failure.

Right now `ModsResponseHandler` takes a `role` and acts only when it fits. `onResponse` returns early unless `role` is 0, and `onErrorResponse` returns early unless `role` is 1. So an instance built with role 0 drops errors silently and never calls `fragment.showContent()` or shows the `load_failed` toast. An instance built with role 1 drops the parsed posts and never fills `SessionState.mods`. Whether a caller passes one instance as both the listener and the error listener, or picks the wrong role, still needs a look. Either way, the role check is where one of the two outcomes gets lost.

I'm removing both guards so that any instance handles whichever callback Volley invokes. I'm not patching each caller to build two correctly numbered instances, because that keeps the trap in place. I'm keeping `role` as a plain constructor parameter so existing call sites still compile. The class comment about roles becomes misleading and should probably be reworded. A test should construct the handler with each role value and check two things for every one: a JSON array response populates `SessionState.mods`, and an error response calls `showContent()` and shows the toast.